When the POI list is refreshed by pulling, it still resets and restarts location through the location helper's older state calls. The other nearby lists now reset that helper with a common sequence. The POI list should do the same, so a refresh takes a fresh fix without stale cache or retry state.

Today the pull listener loads page 1, bumps the adapter's load-more count and rebuilds the footer. It then resets the helper with setLocated(false), setRetryAllowed(true), setUseCache(false) and setCacheLoaded(false), and calls locate(...) only when both photo coordinates equal the 255000000L marker. Otherwise it reloads poiData through access$600 without the cache. The nearby friends and nearby activity fragments now reset the helper with setUseCache(false), setRetryAllowed(true), setRefreshing(false) and setCanRetry(false). They also test isRefreshing, canRetry and isLocating in their 20401 error paths. The POI list is out of step with them and probably depends on helper calls that are going away.

I'll use that same four-call reset here and start location with startLocate(false, ...), keeping the PoiListFragment$1$1 callback. I'll leave the marker check and the non-marker reload path as they are. I still need to look at PoiListFragment$1$1 and any other helper callers in this fragment.

A test should pin down three things after a pull. The helper is refreshing=false, canRetry=false, retry allowed, and not using the cache. Location starts only when both coordinates are the marker. Any other coordinates reload poiData with no locate.